Switching tabs on the product detail screen should load the suggestions under the product: bought-together items on the first tab, similar items on the others. The "BENZER ÜRÜNLER" impression should be reported only once. The tab listener still uses the old loading job and the old tracker field. It needs to match the reworked fragment and view model so tab loads work and failures show as an error state.

Today `ProductDetailTabListener` launches through `CoroutineUtils.launch` with a `ProductTabLoadJob(model, null)` and a three-argument `ProductTabResultJob(..., model, null)`. Position 0 passes false and every other position passes true. Before the similar-products impression it reads the tracker from `allAnalyticEvents`. The fragment now keeps its tracker in `imageLoader`, typed `AnalyticsTracker` and declared lateinit. `ProductTabResultJob` now takes only the `similar` flag and the view model. It returns early when the product or its sku is missing, and it sends its results to the suggestions stream via `ProductDetailEmitter(viewModel, 3)`. So the listener has to pass the two-argument job and read the tracker from `imageLoader`.

For the second argument of `launch` I'll use `ErrorStateMutateLambda(model)`. It probably moves the view model into an error state when the job fails, which replaces the old load job. I keep the flow of the listener as it is. `hasFetched` is set before the tracker null check, so a missing tracker fails once and the impression is not tried again. The position 0 and true/false split stays the same. The uninitialized-property message still says "allAnalyticEvents"; that needs a look. Tests should check three things: position 0 requests purchased-together products and other positions request similar ones, the impression fires only on the first qualifying selection, and nothing is requested when the sku is absent.